After a match played to full time, My Team's record does not count it, and the result is not kept for the next start. Also, the reward a won scenario leaves cannot be used properly from the codes screen. Both should work so that results and rewards carry over.

Today the match's end sets highlightFlag from favoriteTeamPlaying and then returns to the menus. Leaving the match clears highlightFlag, so the menus never see that the favourite team played and never record its result. The renderer already consumes pendingScene when it loads the next scene. That is the point after the match has been left, so I set highlightFlag = favoriteTeamPlaying there, next to clearing pendingScene. The match end drops its own assignment. For this to reach every match, the match end must set a pending scene for any match. It now picks the kind from nextAction, not from gameState[194], which is probably an old copy during a match: 1 gives scene 36, 3 gives 22, and any other kind gives 2. It sets -1 outside gameMode 1.

Case 15 subtracts one from gameState[240]. The reward event (68) reads that kind as 1 to 8, with 0 meaning none. The offset therefore shifts every reward and turns none into -1, so I pass the value through unchanged. Tests should check two things. After a friendly, My Team's played count in levelData and in the stored record both rise by one. After a won scenario, the next scenario opens and the reward is 1. Using that reward from the codes screen should clear a player's knocks and reset gameState[240] to 0.